The download storage check use case refers to its reactive types and schedulers through opaque short names like p_2, a_2 and ib.a_2. That makes it hard to read and maintain. It should state plainly what it builds and where it runs, and behave exactly as it does now.

Today DownloadStorageCheckUseCase extends SingleUseCase and passes it two schedulers, a_2.b() and ib.a_2.a(). Its buildUseCaseObservable returns a bare p_2, built with p_2.d<String> { emitter -> ... }. The body checks preferenceRepository.isStorageDestinationReady for the request's storage destination type before reading anything. Nobody can tell from the names that this is a Single<String>, created lazily, with work on an io scheduler and results on the Android main thread. I am reading those meanings off the sibling code that uses these names. The declared return type also loses its String parameter.

I am moving this to the real RxJava 2 names: Single, Single.create, Schedulers.io(), AndroidSchedulers.mainThread(). That matches how DownloadSizeCheckUseCase and the presenter observers are being converted, so the package reads the same everywhere. The emitter body stays untouched, including the readiness check, which must still run before the destination is read. Whether SingleUseCase's abstract signature declares Single<String> for this type argument still needs a look. A test should pin that a ready destination emits its value and that an unready one errors with DownloadStorageNotReadyException, exactly as before.